The shared Compose UI components have had their parameters renamed. Examples include EmptyStateView's headline and uri, Avatar's url, and EloTextButton's color and busy. The blocked-users screen still passes the old argument names, so it no longer compiles against those components. It needs to be brought in line so the module builds again, with unchanged behaviour on screen.

The blocked-users screen calls shared components with names those components no longer accept. The empty state passes title and imageUri to EmptyStateView, and the avatar in UserItem passes imageUri to Avatar. The two unblock buttons pass containerColor and loading to EloTextButton. The same renames are being applied elsewhere, for example in the game error card and the voice-chat join dialog. That makes this a caller-side rename only. I won't add compatibility overloads in the components themselves, because that would leave two spellings around. The empty-state call passes null positionally after a named argument. Kotlin allows that only while the positions still line up, so I need to check that the second parameter of EmptyStateView is still the subline slot after the rename.

Nothing should change in behaviour. The disabled placeholder button keeps its transparent colour. The active button still uses colors.secondaryColor and shows busy from item.isBusy. A compile of the module is the main check. A screenshot or UI test of the empty and populated states would confirm that the spinner and colours still map to the right parameters.